Reader types are compared as bare integers all over the app: 0 for audio, 4 for USB, 11 for USB PIN pad, 1, 5 and 2 for the BLE readers, 10 for the BLE PIN pad, and 12 and 13 for network PIN pads. The session setup, the reader test screen, the device list and the device settings screen each repeat these numbers. Nobody can tell what a branch means without a reference table, and a typo would quietly send a reader down the wrong connection path. The reader kinds should be named once and used the same way everywhere, with no change in behaviour.

In SessionManager, the method that configures the device manager picks a connection from an int, deviceSettingType. It runs an if/else chain over the literals 0, 4, 11, 1, 5, 2, 10, 12 and 13. Each branch builds either an SCRADeviceSettings or a PPSCRADeviceSettings with the matching MTConnectionType (Audio, USB, BLEEMV, BLEEMVT, BLE, Net). For 13 it uses Net_TLS12 or Net_TLS12_Trust_All, depending on useProductionCertificate. Further down, showTestingReaderFragment checks readerType == 0 so it can ask for the audio permission before opening the test screen. None of these numbers explain themselves. The only clue to what they mean is the connection type built inside each branch.

The same numbers appear in other places. TestingReaderFragment has a near-copy of the chain. DevicesFragment uses them in a switch and in getFilteredDeviceSettings calls. DeviceSettingFragment has a switch that maps them to display names such as "eDynamo" and "DynaPro Mini / DynaPro Go". So the type-to-meaning mapping exists in several copies with no single source. That is the real problem. Nothing fails today, but a reader reading or editing any of these spots has to check the other files to be sure 10 means the BLE PIN pad and not something else.

I'll add named int constants on ApplicationSettings: READER_TYPE_AUDIO, _USB, _PPSCRA_USB, _BLEEMV, _BLEEMVT, _BLE, _PPSCRA_BLE, _PPSCRA_IP and _PPSCRA_IP_SSL. Then I'll swap every literal for its constant. ApplicationSettings is a natural home because the device settings are stored and read through it. An enum might look tidier, but the type is stored and passed around as an int (getType(), method parameters), and DevicesFragment and DeviceSettingFragment use it in switch statements. Those `case` labels need compile-time constants, so the fields must be `static final int` with literal initialisers, not values worked out at runtime. Moving to an enum would also change the persistence format and every signature that takes an int. That is a much larger change than the readability gain is worth.

Each constant must keep exactly the number it replaces, or stored device settings would silently map to different connections. I'll check each value against the connection type built in the SessionManager branches. For example, BLEEMVT must stay 5 and PPSCRA_IP_SSL must stay 13, and in SessionManager the TLS and certificate choice stays tied to 13 alone. The order of the if/else chain and the arguments passed to each constructor stay as they are. Only the conditions change.

Beyond SessionManager, the same substitution applies in TestingReaderFragment (both chains), DevicesFragment (the switch, the isEnabledPhysicalType calls and the getFilteredDeviceSettings calls, including the two-value call for 12 and 13) and DeviceSettingFragment's switch. There are probably other places that create or compare reader types, such as where new device settings are saved or where the reader-type option lists are built. I still need to search for them so no bare numbers are left behind.

Since behaviour must not change, a test should pin each constant to its current number. It should also check that the SessionManager setup passes the expected MTConnectionType to the device manager for each type, including both certificate choices under type 13. Another check: readerType READER_TYPE_AUDIO still triggers the audio-permission check before the test screen opens, and other types do not.